Several bridge methods on the React Native module for the infrared blaster never answer JavaScript. Anonymous login, the device list and the device-type list accept a callback but never call it. The type lookup ignores the caller's MAC address and queries one fixed device. Looking up a single device ignores the requested MAC, returns the first usable one, and fails when none exist. A failed stop-learning call reports success. The JS side needs every one of these calls to answer with an error code and message, and with the requested data, so that screens can rely on them.

Today `login(Callback)` hands only the context to `ZenveTixUtil.login`, and that overload sets `loginCallback` to null. The callback the JS side passes is dropped, so the anonymous-login result never comes back. `getDeviceList` fetches `getCanUseGizWifiDevice()` and logs it, but only returns the list to Java. `getDevice` ignores its `arg` and `callback` and returns `devices.get(0)`. That is the wrong device whenever more than one is bound, and it throws `IndexOutOfBoundsException` when the list is empty. `getDeviceTypeList` runs on the shared thread pool, but it queries the hard-coded MAC "5CCF7F350B79" and only logs the `DeviceTypeResult`. Near the bottom of the file, the failure branch of stop-learning puts `error` 0 next to the message "停止学习按键失败", so a failure looks like success.

The login fix belongs in `ZenveTixUtil`. I'll change its `login` to take a `Callback` and store it in `loginCallback` rather than null. The code that answers `loginCallback` after `userLoginAnonymous()` completes probably already exists for the username/password path, so the anonymous path should reuse it. I still need to check that it puts a `uid` into its answer. Adding the callback parameter means I need to look for other callers of the old single-argument overload.

For the device calls I'll follow the pattern the rest of the module uses: build a `WritableMap` with `error` and `message` (Chinese message text, as elsewhere) and invoke the callback only when it isn't null. `getDeviceList` will add the list serialized with `JSON.toJSONString` under `deviceList`. `getDevice` will read `macAddress` from `arg` and walk the list comparing `getMacAddress()`. On a match it answers with error 0 and the device as JSON under `gizWifiDevice`, and returns it. Otherwise it answers with error 1 and a message naming the MAC, and returns null. The loop also handles the empty list, so nothing throws. Both methods keep their Java return values, because something may still call them directly.

In `getDeviceTypeList` the `Runnable` will pass `arg.getString("macAddress")` to `getDeviceType`, so `arg` will be declared final. On success I'll convert each `DeviceType` into a map of `tid` and `name` and push it into a `WritableArray` sent as `typeArray`. I'm giving the list its generic type so the loop is typed. A null `getRs()` gives an empty array rather than a crash. On failure the answer is error 1 with the `YKError` text. I'll create one `callbackMap` before the pool task. That is fine because only one of `onSuccess` or `onFail` fires per request, and a React callback may only be invoked once. I considered serializing the whole result with `JSON.toJSONString`, as the device list does. A structured array is easier for JS to consume, and it matches the `brandArray` shape the brand-list call appears to use.

The stop-learning change only swaps 0 for 1 in the failure branch. The success branch and the message text stay as they are.

Tests should pin down the following. Anonymous login answers error 0 with a non-null `uid`, and logging in twice gives the same `uid`. With two blasters onboarded, `getDeviceList` answers error 0 and its `deviceList` contains both MACs. `getDevice` returns the device whose MAC was asked for, and an unknown MAC answers error 1. `getDeviceTypeList` for a given MAC returns the expected number of entries, with the correct `tid` and `name` on a known entry. Stopping learning on an unknown MAC answers error 1, like starting does.